Button and dialog labels across the app choose between English and Chinese text, but the language check is spelled in more than one way. Some screens ask a string utility while passing in a settings companion object; others ask a different locale utility the same way. That makes the check awkward to read and easy to get subtly different from screen to screen. I want every bilingual label to ask the language settings directly, in one form, whether English is preferred. Labels must still pick up a changed language setting the next time they render.

In this class every lambda follows one pattern. It casts its arguments to a Composer and an int, then calls `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. When that returns true, it renders a label through `Text.render`, choosing the English or Chinese string with `JsStrings.isEnglish(LanguageSettings.Companion)`. Otherwise it calls `skipToGroupEnd`. The "Drafts" case differs a little: it stores the chosen string in `title` and then reads a title style from the composer locals. The "Discard Changes" case passes `dangerColor` from `LocalColors`. A comment states the language is checked on every execution rather than cached, so a changed setting shows up on the next run.

The problem is in how the check is reached, not in what it decides. Here it goes through `JsStrings`, and the settings companion is handed in as an argument. Other screens use `LocaleUtils.isEnglish(LocaleSettings.Companion)` instead. Two helpers in two utility classes answer the same question, and each caller has to know which companion to pass. A reader can't tell from a call site whether the two paths agree.

My plan is to give the settings type itself a static query, `LocaleSettings.prefersEnglish()`, and call it everywhere. I considered keeping one of the existing helpers and moving all callers to it. That would still leave the companion argument at every site and the question living in a string utility, away from the setting it reads. I also considered computing the flag once per class, or hoisting it out of the lambdas. That would break the per-execution behaviour the comment promises, so each lambda keeps calling the query inside its execute branch. I still need to confirm that `prefersEnglish()` returns exactly what the old `isEnglish` calls returned for the same setting. It should do no caching of its own.

Only the condition inside each ternary changes. The string pairs stay as they are. The `Text.render` arguments stay, including the `0x3FFFE` and `262138` masks and the `dangerColor` colour. The `shouldExecute` and `skipToGroupEnd` branches don't change. In the "Drafts" case, the style and colour lookups after `title` also stay untouched. `ButtonLabelContent` nests two language ternaries inside a state-driven ternary. Both inner checks there need the same swap, and the outer state condition must keep its grouping.

The same replacement has to happen in `ActionButtonContent`, `ReaderMenuAction`, `ButtonLabelContent` and the other label classes that use either old form. Once that is done, I need to check whether `JsStrings.isEnglish` or `LocaleUtils.isEnglish` still have callers anywhere. If they have none, they can probably go. If some remain, they should probably delegate to the new query so the two can't drift apart.

A test should render a few of these labels with the setting on English, then on Chinese, and assert the exact strings, for example "Keep Editing" and "继续编辑". It should then flip the setting between two executions of the same lambda, without rebuilding it, and see the label follow. That pins down that nothing is cached. It should also cover a nested case from `ButtonLabelContent`, checking that each state-and-language combination gives the matching string. Finally, for a changed-flags value of 16, nothing should render and the group should be skipped, the same as before.